In DownloadFileHandler, the download path carries the host activity's company id under the name "sequence". It is passed from the permission callback through startDownload and downloadInBackground and then used for the message lookup. The FileDataCache instance is held in a variable called configDao. Both names mislead anyone reading or debugging the download flow, and the nearby comment repeats the wrong term. Please make the names say what the values actually are, so the flow reads correctly. Behaviour must stay exactly the same.

Right now the handler reads `((ChatStats) getActivity()).getCompanyId()` before the asynchronous permission request and stores it in a final local called `sequence`. That value goes into `startDownload` and `downloadInBackground` as a parameter also named `sequence`. There it becomes the second argument to `messageDao.findByIdentityKey` alongside the visitor id and identity key. In the background task, the object returned by `getFileDataCache()` is assigned to `configDao`, and `configDao.remove(identityKey)` runs before the null check on the message. Neither name matches what it holds. The value is a company id, not a sequence, and the cache is a FileDataCache, not a config DAO.

The fix is a pure rename. The local and both method parameters become `companyId`, and the cache local becomes `fileDataCache`. I also correct the comment that says "the sequence is read now" to say the company id is read now. That comment is the one place that documents that the value is captured before the permission step, so it should use the right term. I'm keeping the method signatures otherwise identical: same order, types and `final` modifiers. Java parameter names aren't part of the call contract, so any other callers of the public `startDownload` or `downloadInBackground` are unaffected. I'll still do a quick search for callers to be sure nothing depends on them in some other way.

I'm deliberately leaving the behaviour alone. The cache entry is still removed before the message null check. Denial still only opens the settings dialog without reporting to H5. The cast to ChatStats still throws if the activity doesn't implement it. The existing comments describe these points, and changing any of them belongs in a separate piece of work.

Because nothing observable changes, no new test is strictly needed. Any existing test should pin down three things: the value from `getCompanyId()` reaches `findByIdentityKey` as the second argument, `remove(identityKey)` is called on the file data cache even when no message is found, and that case reports the "未查找到该文件消息" error.